The mod's mob effect registry has no "cornholing" effect, so anything that refers to simple_and_delicious:cornholing (a food, a procedure or a command) has nothing to resolve to. The effect needs to be registered alongside the others so it exists in game.

The mob effects registry holds a DeferredRegister of MobEffect entries such as low_gravity, vanilla_reverse and brain_freeze, each built by a supplier that constructs its effect class. The mod constructor hands GalviZaModMobEffects.REGISTRY to the mod event bus, so anything added here is registered automatically. Cornholing is missing, so I add one more RegistryObject, registered under "cornholing" and built by a new CornholingMobEffect in the potion package, and import that class.

The effect class has to exist and extend MobEffect. I still need to decide its category and colour and whether it ticks. If it ticks, it should override the tick hook and the duration check the way BrainFreezeMobEffect does. If it is only a marker, like Freshness and Flaming Hot, the constructor is enough. Lang entries and an icon texture probably need adding too. A test should confirm that the registry resolves simple_and_delicious:cornholing to a CornholingMobEffect, and that applying the effect does not throw.